When several articles share a description, the dictionary goes wrong. An article folded into an existing disambiguation page is still counted as a separate entry. When no article matches the ID built from the description, the clash is not resolved at all. Counts and disambiguation pages should stay correct.

When a newcomer's description clashes, the code first checks whether theRef already has a disambiguation article. If so, it renames the newcomer, adds it there and returns null, but never lowers count. The other path builds an XMLDisambArticle for desc and looks up model.getArticle(disamb.getID()). That ID probably does not always match the article that actually holds desc, so the lookup can return null. In that case neither branch runs and the clash stays. When the found article already has a disambiguation, the newcomer is added to it, but the code then continues past the if/else-if chain without a decrement. I still need to check what that later code does.

I fall back to theArticle.getArticle() only when the ID lookup finds nothing, so existing matches behave as before. Both "joined an existing disambiguation" paths get count.decrement() and return null, the same as the replacement branch, whose comment already says the count drops by one. Tests should cover a third article joining an existing disambiguation, and a clash where the ID lookup misses, and check both the final count and the disambiguation's members.